The constructor of DelayedTranslateAnimation uses parameter names that do not say what callers actually pass. maxValue, minValue and lastValue just repeat the names of the fields they are stored into, and waitTillAC does not explain what the flag does. That makes call sites hard to read and easy to get wrong. The parameters and the nearby comments should describe their real meaning, and the animation's behaviour must stay exactly the same.

Right now the constructor sets up a TranslateAnimation from (0, 0) to (newX, newY). If the view is an AnimationTarget, it gets that view's RoundScore through getCubeModel, sets enabled to true, and copies three integers into its maxValue, minValue and lastValue fields. Then, depending on waitTillAC, it either posts itself with postDelayed so that run() starts it after the delay, or attaches it at once with a start time delay ms ahead. The parameter names come straight from the model fields, so they say where each value goes but not what it is. From how the values are used, the first two are probably the view's final left and top, and the third an animation code. The flag's only job is to pick the postDelayed path.

I'll rename the parameters to endLeft, endTop, animationCode and delayByPost. I'll also rename the local request to values, since nothing here is a request, and update the comments to match. I'm not renaming the RoundScore fields themselves. They are probably read elsewhere, and renaming them would spread a naming fix across unrelated code. Keeping it inside the constructor keeps the change small.

Java passes arguments by position, so callers need no changes. This is a pure rename, with no change to ordering, types or logic. Views that are not AnimationTarget still animate without any model writes. A test should confirm that after construction the target's model has enabled set and holds the same three values it held before, in the same fields. It should also confirm that the flag still selects postDelayed over the immediate start.